When I drag a finger across the screen, the line appears vertically mirrored: dragging near the top draws near the bottom, and the reverse. The drawn points should land where the finger actually is. The app also leaks its batch and textures on exit, and they should be released.

Right now touchDragged stores x and y exactly as the input system hands them over, and render draws each point with batch.draw at that stored position, 5 by 5. Screen input counts y down from the top edge, but the batch draws with y counting up from the bottom. So every point is flipped about the horizontal middle. I could convert at draw time inside render, but then X_value and Y_value would keep holding screen coordinates while everything else reasons in drawing coordinates. So I'd rather store Gdx.graphics.getHeight() - y when the point is recorded and leave render as it is, updating its comment. That works because the drawing space is assumed to match the window in pixels. If the camera is ever scaled or moved, an unproject through the camera would be the right tool instead, and that still needs a look.

Separately, batch, img and line are never disposed, so I'll add a dispose override that releases all three. The existing test that drags to (140, 120) should keep expecting x as 140 but now expect y as GdxDevice.HEIGHT - 120. That pins down that stored y is counted from the bottom.